On the TV detail screen, the channels locked for non-VIP users are off by one. The wrong rows are dimmed, and the wrong rows ask for VIP when tapped. The locked numbers should be read as 0-based row positions, so that the dimmed rows and the VIP prompts land on the right channels.

Today `TvTitleAdapter` dims a row when `vipIndexes` contains `position + 1`. `TvTitleItemClickListener` asks for VIP when `mSourceUrls` contains `position + 1`. Both read the stored numbers as 1-based. The numbers are meant to be 0-based rows, so every lock lands one row too early. I'll compare against `position` directly in both places and update their doc comments. Changing only one of them would let the dimming and the prompt disagree, and the test would catch that.

The existing test walks up from the last row. For each row it checks that a dimmed row opens a dialog and a bright row doesn't, then stops at the first bright one. That only proves the two are consistent, not that the right rows are locked. So I'll collect the dimmed rows and assert they are exactly 6 then 5 for the first channel's locks. The detail test's expected title count also needs revisiting, to 7.